The alert builder in the shared alerts package is being renamed so its name says that it builds the dialog's configuration, not a message, and its finishing call becomes build() instead of create(). App screens, including the order batch details fragment, still call the old class and the old finishing method, so they will stop compiling once the library changes. Every caller needs to move to AlertDialogBuilder and build(), and each dialog's title, message, buttons and dismiss behaviour must stay exactly as it is now.

Today every dialog in OrderBatchDetailsFragment follows the same pattern. It constructs an AlertMessageBuilder with no arguments and configures it in an apply block: title or title resource, message, positive and sometimes negative button, and in one case a dismiss listener. It then calls create() and passes the result to DAlertDialog together with requireContext(), and shows it. That covers showStatus, the summary dialog wired to onPrimaryAlertClicked, showDetails wired to onSecondaryAlertClicked, showAddress and showPayment. The import of AlertMessageBuilder at the top of the file is the only place the type name is bound.

The need comes from the alerts package renaming the builder and its terminal method. I could keep the old name alive with a typealias or a deprecated forwarding create(), and the code almost invites that because every call site is identical. That would leave two names for one thing, though, and the rename would never really finish. Since the call sites are mechanical and few, I would rather update every one of them to AlertDialogBuilder and build() directly. The configuration setters keep their names as far as these files use them: setTitle, setTitleRes, setMessage, setPositiveButton, setPositiveButtonRes, setNegativeButton and setOnDismissListener. So only the constructor and the last call change inside each apply block.

The rest needs care. showStatus attaches onErrorDialogDismissed as a dismiss listener, and the comment says any dismissal finishes the activity. That listener still has to reach the built object. The summary and details dialogs pass null as the negative listener, so those buttons only close the dialog and must keep doing so. This fragment uses the no-argument constructor, while other screens such as SelectAddressFragment, EditOrderFragment and AddressSelectionDialog pass a context. The renamed class probably has to keep both constructors, and I should check that in the library. DAlertDialog's overload that also takes a view, used by AddressSelectionDialog, should accept the built type the same way.

Beyond this file, the same switch has to happen in every other screen that imports the alerts builder: the available and active order lists, address selection, the edit order screen and others. I will search the project for any leftover AlertMessageBuilder references or create() calls on it, because a missed one is a compile error rather than a silent bug.

A test should pin down behaviour rather than names. The error dialog from showStatus should have the error title and an OK button, and dismissing it in any way should still reach onErrorDialogDismissed. The summary dialog's positive button should call onPrimaryAlertClicked and showDetails' positive button should call onSecondaryAlertClicked, while both negative buttons should only dismiss. showAddress and showPayment should each show their message with a single OK button. Apart from that, a clean build of all modules is the real check that the rename is complete.